A couple of methods carry throwaway local variables that only rename or hold a value for a single use. In getLunCapacity and in the LUN table-loading code in getTree, these should go, so the code reads more directly, without changing behaviour.

In getLunCapacity, the result of getGBValue(size.getCapacity()) goes into a local named capacity, and that local is returned on the next line. In the table-loading code inside getTree, filePath comes back from CommonUtility.getBaseFilePath and is copied into fileName. fileName is used only to build the NavParseTableXML. Neither local does any conversion or check; each is just an alias. I will return the expression directly in the first case and pass filePath straight to the NavParseTableXML constructor in the second.

Nothing else needs to change, because both values are used once. Before dropping them I should still search each method for any later use of capacity or fileName. The evaluation order is unchanged. getSeriesId is still called after filePath is computed, and the parser still gets the same path. A test only needs to show that getLunCapacity returns the same GB string as before and that the LUN table headers still load from the same file.